Several menus and held-item handlers hard-code magic numbers: 40 for the offhand slot and fixed container sizes such as 27 for the parcel. These copies can silently drift apart. Each should come from one authoritative definition so the sizes and the offhand index stay consistent everywhere.

In PackageMenu, the item handler is built with a literal 27 slots, and clicked() swallows SWAP clicks when the button equals packageSlot, or when both the button and packageSlot are 40, the offhand index. The same 40 appears in the use() methods of the wallet, package box, keychain, mobile, receipt and friends post card items. WalletMenu also hard-codes 18 for its handler. If the parcel's capacity is defined anywhere else, for example in tooltips or data handling, a mismatch would corrupt contents. I'm not checking those places here, so the new constant still needs wiring in where it applies.

I'll use the vanilla Inventory.SLOT_OFFHAND instead of inventing a local constant, since it is the game's own definition of that index. For sizes I'll put PackageBoxItem.SIZE and Cash.WALLET_SIZE next to the item logic that owns the contents. Behaviour has to stay identical, so SIZE must be 27, WALLET_SIZE must be 18, and SLOT_OFFHAND resolves to 40. A test should check that the handler size matches SIZE and that offhand swaps are still ignored.